The state holder behind the match screen has a name, XINJIRepaginateParryStates, that says nothing about what it holds. It backs the match screen: remaining tries, the VIP bonus line, the button text and the countdown. Anyone reading the match fragment or its layout binding cannot tell from the type what it is for. It should be renamed to XINJIMatchStates so the name states its purpose, with no change in behaviour.

The state holder extends StateHolder and carries matchBeanState, matchId, num and related State fields. It is the match screen's view model. XINJIRepudiatePenetrativeLachlanFragment obtains it via getFragmentScopeViewModel and hands it to the layout binding as the vm variable. The class name does not reflect that role, so I am renaming it to XINJIMatchStates and moving the file to match. Nothing about the fields or their defaults changes.

The rename reaches every place that refers to the type. That covers the fragment's mStates field and its initViewModel lookup, plus the abstract XinjiDiazotizeConsultiveMatchBinding with its import, @Bindable mVm field, abstract setVm and getVm. It also covers the binding implementation: the cast in setVariable for id 47, the setVm override, and the local vm in executeBindings. The variable ids (47 for vm, 8 for click) and the dirty-flag masks stay as they are, because only the type changes, not the variable's name. Leaving the binding classes unchanged would no longer compile against the new abstract signature. If they are generated, the layout's variable type probably needs updating too, or they would be regenerated with the old name, so that needs a look. A build that compiles is the main check. A quick run of the match screen should confirm that the tries, VIP line and countdown still bind.